The minute chart misbehaves in several edge cases. On a flat day, where every price equals the start price, the price line scales wrongly. Volume bars show the previous minute's volume instead of their own. With only a short series of points, the time-label drawing hangs the UI thread. After a resize, the volume scale can stay stale. A trading session that ends exactly at midnight gets a wrong minute count. The chart should draw correctly in all of these cases without freezing.

In the range calculation, mScaleY is computed as mHeight divided by (mValueMax - mValueMin) before the flat-day branch. That branch widens the range when mValueMax equals mValueMin, so on a flat day the division uses a zero span and every Y value becomes meaningless. Computing the scale after the widening fixes this. I could guard the division separately, but reusing the already-adjusted range keeps one source of truth. The comment's figures of 105 and 94.75 for a start of 100 still describe the widened range.

In drawPriceLineAndVolume, the bar colour is chosen from point against lastPoint, and the check is point.getVolume() > 0, but the height comes from getVolumeY(lastPoint.getVolume()). Every bar is shifted one minute, and a minute with volume can be drawn with the previous minute's height, including zero. The height should come from point, matching the guard. The break when Y is less than mHeight stays as it is.

The time-label loops compute step as Math.round(mPoints.size() / 4f / 60f) * 60. For small point counts this rounds to zero. Then size never advances, the while loop never ends, and the draw call freezes. Both loops need to stop when step is not positive. Clamping step to a minimum such as 60 is possible, but that would draw labels the layout probably doesn't expect for tiny series, so skipping the intermediate labels is the more conservative choice.

In the overnight branch of the minute counter, the span from 00:00 to h2:m2 is always added. When the session ends exactly at midnight (toMinStamp of 0), that second part should add nothing. I'll only add it when toMinStamp is positive; calMinutesOfTimePeriod's behaviour for a zero-length 00:00 span still needs a look to confirm what it returns today. Separately, onSizeChanged calls notifyChanged without clearing mVolumeMax. If the volume maximum is accumulated against its previous value, which is probably the case, a resize keeps a stale maximum, so I reset it to 0 first. Tests should cover a flat series giving a finite scale, a series under roughly 120 points finishing its draw, bar heights matching their own volume, and a session ending at 00:00 giving the expected count.